The app's settings don't persist. They are kept in the default shared preferences file, and the vault client deletes that file at start because it treats it as a legacy file. User choices need to survive restarts. The settings screens and the code that reads settings must keep sharing one store.

Right now CapturePreferencesProvider gets its store from PreferenceManager.getDefaultSharedPreferences. AbstractSettingsFragment.onCreatePreferences calls setPreferencesFromResource with R.xml.preferences, and that also binds to the default file. The two sides agree, which is the point the provider's doc stresses. But the vault client removes that default file on startup as a legacy file, so whatever the user set is lost. I don't want to change the vault client's cleanup. Instead I'm moving the settings to a dedicated file that the provider opens with context.getSharedPreferences under a public name constant.

The fragment has to follow or the two sides split. Settings screens would write to the default file while the provider reads the new one. So before inflating, I point the fragment's preference manager at the same name through setSharedPreferencesName. It has to happen before setPreferencesFromResource, because XML defaults and bindings attach at inflation. Values already saved in the old file probably aren't carried over, though the cleanup likely wipes them anyway. Other places that still call getDefaultSharedPreferences, or use PreferenceManager.setDefaultValues with the default file, still need a look. A test should check that a value written through the provider shows up in the fragment's SharedPreferences, and that it survives the default file being deleted.